In the daily-verse notification, tapping the verse background image opens the daily-verse settings screen, not the verse. Because the image fills the body, users who tap the notification land in settings. Tapping the body should open the verse. Settings should stay reachable from a separate, clearly marked control, in both the expanded and collapsed layouts.

Right now, when the receiver builds the notification, it binds mIntent2 as the click handler on R.id.waffairsBalance. That is the ImageView that also receives the background bitmap, and it happens in both bigViews and contentViews. mIntent2 launches the settings activity, NeitheGrievo. The image covers the body, so its click handler captures the tap, and the notification's contentIntent to CovenaJordan, which carries the verse, rarely gets used. The fix is to keep the bitmap on waffairsBalance and move the pending intent to a dedicated settings view, R.id.screens_daily_settings. I'm not dropping the settings link, because people still need a way to change the daily time. I'm also not shrinking the image, because its size is a layout matter and doesn't solve the overlap. Both the expanded and collapsed paths must change together so they behave the same.

Both notification layouts still need a check: each one has to contain a view with that id. RemoteViews.setOnClickPendingIntent on an id the layout lacks is silently ignored when the views are applied. A test should apply bigContentView and contentView. It should check that waffairsBalance has no click listener and that the settings view has one. Clicking the settings view should start NeitheGrievo, and contentIntent should still resolve to CovenaJordan.